The profile thumbnail options in LiveCastEndPublisherFragment are built with unreadable single-letter builder calls such as b, c and d. Readers cannot tell which setting each call controls. The setup should state its intent in the image loader's named options, and the placeholder, caching and EXIF behavior should stay as they are today.

The thumbnail builder in LiveCastEndPublisherFragment chains b(drawable), c(drawable), b(true), c(true) and d(false) around imageScaleType(EXACTLY) and a RoundedBitmapDisplayer(1000). The same letters are overloaded on int and boolean arguments, so the meaning depends on argument type and order. The matching builders in LiveCastEndParticipantFragment, ImageLoaderOptionHelper, ChatChannelProfileView and the dialogs show the mapping. The int form of b is the empty-URI image and the int form of c is the on-fail image. The boolean b is memory caching, the boolean c is disk caching and d is considerExifParams. I'll switch to those names in place and keep the values, and not pull in a shared ImageLoaderOptionHelper method. None of its methods shown sets an empty-URI and on-fail image without also setting a loading image.

Order matters only where one setter is called twice. Here every setter is called once, so nothing is lost. This only works if the rest of the project moves to the same named API; the listener and utility renames elsewhere suggest it does, but that still needs a look. A test could build thumbnailOptions and check:
- the empty-URI and failure images are livecast_profile_default_img,
- memory and disk caching are on,
- EXIF is off,
- scale type is EXACTLY.